The view model that builds the home screen still casts session values to `String` explicitly when reading the user id and access token, even though those values already come back as strings. The compiler flags these casts as redundant and they add noise. The goal is to drop the useless casts without changing behaviour, in line with similar cleanups elsewhere in the app.

In `HomeActivityViewModel`, `preference.getSessionData().userId` and `.accessToken` are each followed by `as String`. Elsewhere the same clean-up is happening. In one fragment `getSessionData().phone` is assigned straight to a `String`. In another, `preference.userName.first` calls `uppercase` directly. So the session fields are probably already typed as non-null `String`, which makes these casts no-ops that only draw "no cast needed" warnings. If so, removing them keeps the exact types: the `when` branch still yields a `String`, and `token` stays a `String`, so `token.isBlank()` and the `sendLog(token: String)` helpers compile unchanged.

I still need to confirm the declared type of `getSessionData()`'s fields. If they were nullable or `Any`, dropping the cast would either break compilation or quietly change the null-failure behaviour that a comment in the confirm-info fragment describes. Since this is a pure removal, nothing else in the file has to change. A compile with warnings enabled, plus an existing path that sends the wallet log with a stored token, is enough to check it.